When a key frame is a capture of a volume view (image type VOL), the navigation blending constraint treats it as a selected position among referenced images. Such captures should not be blended as navigation between positions. Their volume view's own blending should move between them, so that playback of volume captures stays correct.

Today PGNaviBlendingConstr.isApplicable looks only at the ReferencedImageSequence of prev and next. If both are present and refer to the same images in the same order, it applies and blends the selected position. A capture of a volume view probably still carries such a sequence, but it refers to every image of its volume rather than to one position among them. So navigation blending fires where it does not belong and competes with the volume view's frameable. That frameable now blends the MPR rotation and the MPR translation itself.

I am adding an early exit. If prev's ImageType has a third value and that value is "VOL", the constraint is not applicable. I check the length before indexing, and a missing ImageType keeps the current path. I test only prev, matching the generic PGBlendingConstr, which also keys on prev's type before comparing it with next. A test should pin down that a VOL capture yields false even with matching referenced images, and that a short or absent ImageType behaves as before.